The random-string helper in OutLibraryActivity uses vague local names (`str`, `charAt`) that hide what they hold. Rename them so the method reads clearly as picking lowercase letters. Its behaviour must stay exactly the same: 16 characters, each drawn from the lowercase alphabet.

Right now `getRandomString` builds a 16-character string. On each pass of the loop it calls `random.nextInt(str.length())` to pick an index into the 26 lowercase letters, reads that character into a local named `charAt`, and appends it. The logic is fine. The names are the problem. `str` says nothing about what the string holds, and `charAt` reuses a method name as a variable name, which is confusing to read next to the `str.charAt(number)` call. I'll rename `str` to `letters` and `charAt` to `letter`. That way the loop reads as picking a letter from the alphabet, and the existing comment about drawing uniformly from the 26 lowercase letters matches the code.

I'm keeping `number`, `sb` and `random` as they are. This is a rename only, so the loop bound, the alphabet contents and the use of `Random` don't change. Both locals live inside this one method, so nothing else in the project needs updating. A test can check that the result has length 16 and that every character is in a–z.